Voices built from a sound font preset do not say what format their sample was recorded in. Later code cannot tell a voice's channel count or its recorded sample rate. Each voice should carry that information: one channel, at the rate read from the sample header.

Right now the loader in ConversionReader builds each Note from the sample header h and the zone values z and adds it straight to voices. The Note gets the data, loop points, pitch step, level, pan and release, but nothing about the sample's own format. The recorded rate h[4] only goes into the step calculation and is then lost. Code that needs the source format has nothing to read it from.

Note is gaining a noteName field. NoteName holds a channelType and a float sampleRate, and its comment names 2 and 4 as the stereo types. So in the loop I construct the Note into a local, attach a new NoteName with channelType 1 (mono, which fits the single short[] of samples) and sampleRate h[4], and then add it. I keep this in the loader rather than in Note's constructor, because the constructor receives only step, not the raw rate. A test should check that every loaded voice has channelType 1 and a sampleRate equal to the header rate. It should also check that pitch, level and pan are unchanged.